When a PelvoBex login fails or the user cancels it, for example by backing out of the Facebook login screen, the game never hears about it, so it can wait forever. A failed or cancelled login should reach the game as a failed login, carrying the SDK's error message.

Right now the mLoginCallback listener's finishProcess reacts only to messageId 35. On success it reads the user info, refreshes it and calls notifLoginFinished(null). Every other code falls through silently, so when the SDK reports a failure or a cancellation the game's login callback never fires. The SDK uses code 3 for a failed or cancelled login. I'll add a branch for 3 that calls notifLoginFinished with the error string the SDK puts in the bundle under "key_error_message". I'm keeping the match narrow to 3 instead of turning it into a catch-all else. Other codes probably mean other things, and treating them all as login failures could report false errors. I'll also rewrite the comment so it no longer says failures are dropped.

One edge case: the message may be missing from the bundle, which would pass null and look like success. That still needs a check against how notifLoginFinished reads its argument.

A test should start a Facebook login and feed RESULT_CANCELED into LibMain.onActivityResult. It should then assert that the game gets a login-cancel result and not silence.